LinkDetailFragment has some dead code that is confusing to read. `initData` contains a null/empty check on the item's content id that has an empty body, and it pulls in an import used only for that check. The share-URL block for app id 8 uses a vague local name. This is a tidy-up: behaviour must stay exactly the same, and the code should read plainly.

In `initData` the fragment reads the required "newItem" argument and then tests `newItem != null && StringUtils.isEmpty(newItem.getContentid())`. The body of that `if` is empty, so the branch does nothing. `isEmpty` is probably free of side effects, so deleting the whole block changes nothing at runtime. That leaves the `StringUtils` import unused in this file, so it goes too. I'm not filling the branch with new logic such as a fallback when the content id is empty. No behaviour is asked for, and the comment already says later methods rely on the argument without null checks.

In the app id 8 branch, the local `url1` only holds the share URL after each "?client=1" has been replaced with "?client=0". A null URL still leaves it null. Renaming it to `shareUrl` says what it is. Logic, the null guard and the else branch stay the same. The DescDialog cleanup in the same pass follows the same pattern. A test could confirm that for app id 8, "x?client=1" gives "x?client=0" and a null URL gives a null share URL.